Two Robolectric test classes, the group add-participant test and the share-post-by-chat test, each repeat the same fixture. It creates twenty extra users that "user-asha" follows, then counts her distinct friends. The share test also rebuilds the same launch intent for the welcome post in three tests. The duplication should be collapsed so each test states its intent briefly, with no change to test behaviour.

Right now both pagesOfTheSameSizeKeepLoadingAsTheListScrolls tests inline a repeat(20) loop. The loop puts "user-extra$it" users into backend.state.users and adds a follow from "user-asha" to each. Each test then computes friends as the distinct union of following and followers. That number is what the paging assertion compares against: participant count in one test, loadedRecommendations.size in the other. The share test class also rebuilds the SendMsgInChatData JSON and the NostraRedirectionDataModel extra in three places before calling driver.start.

I'll add a top-level addFriends(state, user, count) in the group test's file. It returns the resulting distinct friend count, so callers get the expected total in one line. I'm making it top-level rather than a private member so the share test can import it from com.cyvira.chat.group.presentation.ui and drop its own backend.User import. The count must still include friends that exist before the loop, so the union-then-distinct count stays as it is.

In the share test, a private shareWelcomePost(driver) helper covers the launch. Each test still builds its own AppDriver and any backend setup happens before the launch, so ordering is unchanged.

No new assertions are needed. Both tests should pass exactly as before.